When a game page starts device motion tracking, no motion callback reaches the page. The activity listens to the accelerometer only, but the code that builds the motion update needs gravity, magnetic field and rotation vector readings. The activity should listen to those sensors so motion updates actually arrive.

Right now startMotionSensor asks the SensorManager for the first TYPE_ACCELEROMETER sensor and registers the activity for it at SENSOR_DELAY_UI. Misc.sendMotionUpdate, though, works from gravity, magnetic field and rotation vector data. The accelerometer events it gets are useless to it, so the page's mediaDeviceCallBack never fires. I will loop over those three sensor types and register the first sensor of each type, skipping any type the device lacks. I keep motion_enable being set to true unconditionally. I still need to confirm that the stop path unregisters the activity as a whole and not one sensor at a time, so all three listeners are released.

The page-call test currently adds only an accelerometer, so it has to add gravity, magnetic field and rotation vector sensors instead. It should send each event to the listener registered for that exact Sensor instance and check that mediaDeviceCallBack, with timestamp 77, appears only after all three have reported. The old hasListener check no longer fits and goes.